The Witch's Oven mishandles what players put into it. When the last fuel log in the fuel slot burns, a log waiting to be cooked in the input slot vanishes with it, and using up the last jar can likewise take matching items from other slots. An ordinary unnamed stained glass pane in a working slot stops the oven from working. Breaking the oven drops only the oven item, so the input, jars, fuel and outputs are lost. The oven should consume only from the slot it means to, ignore unnamed panes, and return its contents when broken.

When a single fuel item or jar is used up, the tick code calls Inventory.remove with that ItemStack. That method removes every stack in the inventory that matches, not just the one slot. So if slot 4 holds one log and slot 0 holds a log to cook, burning the fuel also wipes the input. The jar path does the same with slot 2. The fix is to clear the exact slot with setItem(2, null) or setItem(4, null). The branch that decrements the amount already works on the single stack, so it needs no change.

The fuel readout pass checks every slot for a STAINED_GLASS_PANE whose display name contains "/". An unnamed pane returns no display name from getItemMeta().getDisplayName(), and calling contains on that probably throws. That would end the pass before the fuel readout updates. Checking hasDisplayName first keeps the existing "/" match for the real readout. That match is what clickInventoryEvent depends on to lock the pane. A player's plain pane is then just ignored.

On break, the handler drops the named dropper, clears the block by hand and cancels the event, so the block's own drop never happens and the GUI contents are never spilled. I'll drop the working slots (0, 2, 4, 9, 11: input, jars, fuel, output, jar output) at the block location. I'll skip empty slots and set each one to null afterwards. Clearing matters because the Inventory object may outlive the block, and leaving the items would let them be taken again or dropped twice. I'm listing the slots explicitly instead of looping over the whole inventory, so the decorative and readout panes never get dropped as items.

A test should put a log in slot 0, an unnamed pane in slot 2 and a log in slot 4, then run some ticks. It should assert that slot 0 still holds its log and that the readout in slot 8 shows the expected fuel, which proves the pass wasn't cut short. Then it should break the oven and check that the oven item drops along with the held items and that slot 0 is empty afterwards.